The withdrawals use case still goes through the old transaction repository and its getLastWithdrawals call. It should go through the transactions repository that the deposits use case and related code are moving to, so the withdrawals list keeps loading. It also needs to fit the mapper's current API. The use case's public signature and its result mapping (Success mapped to display items, everything else passed through) should stay the same for LastTransactionsViewModel.

Right now LastTransactionWithdrawalsUseCase imports repository.TransactionRepository and calls getLastWithdrawals with a nullable symbol, header and auth. On Success it configures WithdrawListMapper through setRenriVex and setWithdrawRequest before calling mapToUiModels. The repository layer is switching to app.transactions2.TransactionsRepository. Its getWithdrawTransactions takes non-null currencySymbol, authorization and accept strings. The mapper seems to expose renriVex and withdrawRequest as assignable properties now. The deposit use case is getting the same treatment.

I import the new repository aliased as TransactionRepository, so the constructor parameter type and the rest of the file keep their names. The nulls are the edge case. The old call passed them through, but the new one needs strings, so I apply orEmpty to the symbol, header and auth. A null selectedSymbolModel then sends an empty currency symbol, which probably makes the backend reject or widen the query. That matches how the deposit use case handles it. I map header to authorization and auth to accept, because the auth default is the accept string. The mapper stays stateful, so I keep both property assignments ahead of mapToUiModels.

A test should pin down the argument mapping, including empty strings for null inputs. It should check that Success is remapped with the mapper seeing the selected channel and pending request, and that non-Success results pass through untouched. I still need to confirm the other callers and the DI wiring for the new repository.